The contact calls in the Yupoo client swallow failures. When the HTTP request fails, the XML cannot be parsed, or a contact attribute is malformed, the code prints a stack trace and carries on. The caller then gets an empty result, a null, or a contact filled in only partway, and has no way to tell that anything went wrong. Every such failure should reach the caller as a YupooException, the same type already used for API error replies, so applications can handle all errors in one place. The other action classes need the same treatment.

Every public method in ContactAction follows the same pattern. It builds a request, sends it, parses the XML reply, and throws a YupooException when the reply carries an error code. Around all of that sits a try with five catch clauses: ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. Each one calls e.printStackTrace() and falls through to the final return of ret or contact. In the method that fills a single contact there is also an inner try around the attribute parsing, such as Integer.parseInt on "is_family". It catches RuntimeException, prints it, and leaves the contact half-built, which the comment above it openly admits. The last method returns nothing, so a transport failure there looks exactly like success.

The root problem is that the catch blocks are treated as logging points when they should be error boundaries. A caller with no console access sees nothing. Because the method still returns normally, a network drop gives the same result as "no contacts" or a contact with default fields. The methods already declare that they throw YupooException for server-side errors. The honest fix is to convert every swallowed failure into that same exception type.

I considered two other routes. One is to let the underlying checked exceptions propagate by adding them to the method signatures. That would change every signature and force each caller to handle four or five unrelated types. It would also be inconsistent across the action classes. The other is to return null as an explicit failure signal, but null is already ambiguous in this code. Throwing YupooException reuses the existing two-argument form, a code plus a message. I will use "-1" as the code for client-side failures, which keeps them apart from codes the server returns. The same conversion is going into InterestingnessAction, FavoriteAction, PeopleAction, AlbumAction and Uploader, so the whole client behaves uniformly.

Some edge cases need care. IllegalStateException is itself a RuntimeException. Inside the attribute-parsing block the inner catch will take it first, and both paths map to the same exception, so the result is the same either way. e.getMessage() can be null, for example for some NullPointerExceptions raised while reading attributes, so the message may be empty. The two-argument form also drops the original cause. That is a known limitation I accept here rather than widening YupooException's constructors in this pass. An error reply from the server still throws with its own code and message, because that throw sits inside the try but is not caught by any of the five clauses. I also need to update the comment above the parsing block so it no longer promises a partially filled contact.

Callers are the other thing to check. Anything that relied on these methods returning quietly, such as checking for an empty list or a null contact, will now receive an exception. I should review the callers in the rest of the project and any sample code to make sure they already catch YupooException where they call these methods. The methods already declare it, so this should compile, but behaviour at those call sites changes.

Tests should pin the new contract down. An HTTP client stub that throws IOException should make each contact method throw YupooException with code "-1". A reply whose XML is malformed should do the same. A well-formed reply whose "is_family" attribute is not a number should throw rather than return a contact. An API error reply should still surface the server's own code and message unchanged. The void method should throw on a transport failure instead of returning normally.